The car search results screen never puts the inline search form over its results. The screen only drops its list fragment into the window's root content, so it has no toolbar-driven form. Tapping the toolbar should open the form. The form should show the dates and hours picked in the date picker and the driver age given in the age sheet. Back should close the form rather than the screen. A cars link opened while the results show should search its dates on that same screen, with the form showing them. The results tests should cover all of this.

Today, CarSearchResultsActivity.onCreate starts the search from the intent's extras: the request, the tracking search id and the pre-filtering. It places the list fragment into android.R.id.content. The map toggle then swaps CarSearchResultsMapFragment into that same container. The activity already holds an inlineFormViewModel and a lazy inlineCarSearchFormDelegate. Nothing gives the delegate a toolbar or an inline_search_form_view_stub to attach to, though, because the activity never sets its own layout. So the form has no place on screen.

The fix is to call setContentView with a results layout first. That layout holds the toolbar, a content container and the form's stub. After that the delegate is created and restored from savedInstanceState. The view model's action and driverAgeChanged are observed so the age sheet opens and its answer returns to the form. The list and map then go into R.id.content instead of android.R.id.content. The extras-reading code becomes a startSearch(intent) helper, so a new intent can reuse it for a cars link opened over the results. I prefer a real layout to injecting views into the root content at runtime. The delegate already expects a stub and a toolbar, and the toolbar has to exist before BaseActivity can make it the action bar.

The container id change reaches beyond the activity. Every test that looks up the shown fragment with android.R.id.content has to switch to R.id.content. That covers the two map tests in CarSearchResultsTest and CarResultsLinkTest's check that the list fragment is shown. Any other code that finds the fragment by the old id needs a look too.

Edge cases. A recreated screen must not start a second search; the savedInstanceState == null guard stays for that. The form has to restore from saved state on recreation. On a first start it probably takes the stored search. Back needs care: with the form open, it should close the form and leave the activity unfinished. The new-intent path should update the search state and the form's dates.

The tests should pin each behaviour with observable results. The first test opens the form via the toolbar and clicks the dates row. It answers the started picker activity with DatePickerResultIntents.createDateRangeTimesResult for a range 40 days out. Then it checks pickupDateText and dropoffDateText, formatted with WEEKDAY_COMMA_MONTH_DAY. It then presses back and asserts the activity is not finishing and the form's parent is GONE.

The second test clicks the age row and finds the DialogFragment tagged "InlineDriverAgeBottomSheet". It picks a custom age of 30, applies it, and expects ageText to read CAR_DRIVER_AGE_DISPLAY with 30. The third test opens a cars link for 2027-02-10 through SearchResultsLauncher. It delivers the started intent as a new intent and runs the scheduled job. Then it checks both the search state's pickup date and the form's pickup text. Each test destroys its controller at the end, matching the existing tests.